Many message classes, ContactInfo among them, expose their text fields as public Object fields. Each field can hold either a String or a byte form, so outside code can read or overwrite the raw value without going through the getters. These fields should be reachable only through the getters and builder methods.

Today ContactInfo declares email, name, title and url as public Object, and its Builder declares the same. Each field holds either a String or the byte form, and the getters convert between the two on access. Because the fields are public, any caller can see a half-converted value or store something the getters don't expect. The same pattern repeats across the other message classes. I'm dropping the modifier to package-private rather than making the fields private. Builder, parsing and merge code in the same package probably still reads or writes these fields directly, and package-private keeps that compiling. Going fully private would need each of those paths checked first.

I'm leaving phone public in both ContactInfo and its Builder for now. Something outside the package probably uses it, and that still needs a look before it can tighten. The same applies to public fields left alone in TextRecord3, Label and Measurement3. Any callers outside the package that read these fields directly have to move to the getters. Tests should confirm the getters still return the right String when a field holds bytes, and that a build from the Builder keeps every text field.